The binding classes for the zip/unzip queue screen, the music list and the folder browser expose their views as single letters (a, b, c…). The only hint to which view a letter means is a trailing comment, and the class doc says the letters follow the alphabetical order of the ids. Activity code ends up calling things like mDataBinding.e.setText(...), which is hard to read and easy to get wrong. Each view should instead be reachable under a name that matches its layout id, so call sites say which view they touch without anyone cross-checking a comment.

Right now ActivityFileZipBinding declares eight final fields, a through h. Each is filled by root.findViewById with one id: container, ivFileZipBack, llFileZipStart, rvFileZipList, tvFileZipComp, tvFileZipFormat, tvFileZipNoData, tvFileZipTitle. The mapping lives only in end-of-line comments and in the doc's "alphabetical order" rule. That rule breaks quietly as soon as an id is added or renamed. FileZipActivity reads like mDataBinding.e versus mDataBinding.f, and a mix-up between the comp button and the format label would still compile. The same pattern shows up in ActivityMusicBinding and ActivityLookFileBinding.

I'll rename each field to its exact id name, for example tvFileZipComp and rvFileZipList. I'll also drop the comments and the ordering sentence from the class doc, since the names now carry that information. I could keep the letters and only improve the comments, but then call sites stay opaque. I could also invent descriptive names like backButton, but matching the ids keeps a one-to-one link with the layout that anyone can check by grepping. The types, the findViewById calls and the constructor signature stay as they are. Only the identifiers change.

Every reader of these fields has to move to the new names in the same change, or the build breaks. In FileZipActivity that covers initView, initData, the two delayed callbacks that reset tvFileZipComp's text, and the result handler that hides tvFileZipNoData. MusicActivity and LookFileActivity need the same treatment. Other classes probably use these bindings too, so I'll search for ".a", ".b" and so on against each binding type. A compile check catches any reference I miss. Beyond that, a quick run-through of each screen should confirm that each click, text and visibility change still lands on the same view as before.